In 商品管理 → 产品分类, tapping 新建二级分类 is supposed to hide only the last group (未分类). When the category list is longer than the screen, it hides whatever row happens to be last on screen instead. A real category such as 灯芯绒 can vanish, while 未分类 still shows when scrolled to. Only the last group's row should be hidden, wherever it sits in the list.

Today setSecondLevelMode in ProductNewGroupPage toggles second-level mode on every entry except the last. It then hides or restores mGroupList.getChildAt(mGroupList.getChildCount() - 1), which is the last currently attached child view. With a short list that is the last data entry. With a long RecyclerView it is just whatever row is last on screen, and that row gets recycled for other positions. So the wrong category disappears, and 未分类 comes back when scrolled into view. The code comment already admits that only the last attached view is affected.

Rather than poking at child views, I want the adapter to own this state. I'll add a flag, adapter.setLastGroupHidden(isMode), so that the adapter hides the row bound to the last position whenever it binds it and shows it again otherwise. That survives recycling and scrolling. It also means the adapter must exist before the call, as the Javadoc says, and the Javadoc needs updating to describe hiding the last entry's row. Leaving the mode must restore that row.

The test needs stub data with more categories than fit on screen, in a many-categories fixture. It enters sub-category mode and scrolls the recycle_list to position 13. It then asserts that 灯芯绒 is visible and 未分类 is not.